In the device-adding screen, as in several other activities and fragments, lookups are cast explicitly to View even though findViewById already returns View. The redundant casts add noise and trigger lint warnings, so they should go, with behavior left unchanged.

In AddDeviceActivity's view setup, ly_scan_device and ly_device_state are assigned from findViewById with a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws redundant-cast warnings. The same pattern appears elsewhere. SelectStudentActivity, ParentsActivity's adapter holder, and the publish reply and praise fragments cast to View. Those fragments also cast getJSONArray results to JSONArray and HashMap<String,String> values to String, which their declared types already provide. I'm cleaning these up together so the warnings go away consistently.

I'm dropping only the casts that are true no-ops. The narrowing casts stay, such as (EditText), (RadioGroup) and (ImageView). They are needed while the compile SDK's findViewById returns View. Switching to the generic findViewById could remove them too, but that depends on the compile SDK and is a broader change. Since nothing behavioral changes, no new test is needed. The check is that the project builds and the screens still find their views.